The daily-usage update callable is built on project-local database wrapper types and a unit type whose bindLong takes the value first and the index second. This is the reverse of bindString and bindNull, so the binding order is easy to get wrong. It should use the standard androidx Room/SQLite and Kotlin types, with one consistent index-first binding convention, like the sibling DAO callables.

Today call() takes the shared statement and the database from the AppInfoDaoImpl instance. The statement is a SharedSqlStatement and the database is a RoomDatabase from the local database package. Acquiring gives a SupportStatement. On it, durationSec and updateTime are bound through bindLong(value, index) at positions 1 and 2. The id is then bound with the index first, or as NULL when it is missing. Readers have to keep the two argument orders straight, and the in-code comment exists only to warn about that. The sibling callables for app info and app sessions are moving to androidx.room.RoomDatabase, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, so I am moving this one the same way.

This means swapping the imports and the declared types, and flipping both bindLong calls to (index, value) while keeping indices 1 and 2. I still need to check that AppInfoDaoImpl's clearUsersStatement and database fields now have the androidx types. The comment about argument order also needs revisiting, because it no longer matches the calls. A test should confirm that durationSec lands in placeholder 1 and updateTime in placeholder 2, and that a null id still binds SQL NULL.